The ad container holder is reached through several differently named accessors for the same ViewGroup: getContainerView() in the presenter and native express loader, getViewGroup() in the CSJ bidding loader, getAdContainer() in the Kuaishou and Baidu adapters, and getView() in the GDT splash controller. Anyone reading or adding an ad source has to know which spelling each call site uses, and the inconsistency invites mistakes. I want a single, consistent way to get the container view across the presenter and every ad adapter. Showing, hiding and clearing the container must behave exactly as it does today.

In AdPresenter, the container is touched in several places. load() hides it with View.GONE before loading. The loaded callback sets it to View.VISIBLE. The closed callback and the two show-failed paths set it back to GONE. clearContainer() calls removeAllViews(). Each of these guards first on container being non-null and then on getContainerView() being non-null, and only then touches the view. Other adapters reach the same ViewGroup through the other names listed in the task. It is the same object under different names, and that is the whole problem here: the behaviour is fine, the naming is not.

I am going to settle on getContainer() as the one name and update every caller to use it. I could keep the old names as deprecated aliases that forward to it. The callers are all inside the project, though, and leaving aliases keeps the confusion alive for whoever writes the next adapter. Renaming at the call sites is more direct. The holder classes themselves, and any adapters I have not opened yet, need a pass so that nothing still calls a removed name. I will search for each old accessor before I call this done.

I am deliberately leaving the null-check structure in AdPresenter alone, with its repeated container!! and getContainer()!! calls. Collapsing it into safe calls would be cleaner, but it would mix a behavioural refactor into what should be a pure rename. The same goes for the adapters. KsSplashAdWrapper, BaiduSplashSource, KsDrawAdProvider and SplashAdController keep their early returns and null checks. SplashAdController still checks isAttachedToWindow() before it shows. Only the accessor name changes.

For verification, compilation is the main guard: any leftover call to an old name fails the build. Beyond that, a test on AdPresenter should check three things. The container becomes GONE on load, close and show failure. It becomes VISIBLE on a successful load. clearContainer() empties it. For the splash adapters, a test should confirm that a null container still skips showing. In BaiduSplashSource that path also logs a warning, and in SplashAdController it also calls notifyError(-500).